DispatchAction declares its `$store` field and constructor parameter with the opaque type `z.r_2`. Readers cannot tell what that field is or what it holds. It should use its real, readable type so the detail-screen code can be understood and maintained. This should match how related classes are being cleaned up.

DispatchAction is a Function0 holding a kind, an onResult callback, a text string, a coroutine scope, and a `$store` typed as `z.r_2`. The cryptic type name hides what the object actually is. Sibling classes in the same package, such as LaunchPageLoad, take the same kind of value and pass it on to RetryLambda. They are being moved to Compose's LazyListState. PagerStateReader and HomeContentLambda make the same move. So I'm treating `z.r_2` as LazyListState and typing DispatchAction's field and constructor parameter that way, with the import added.

I'm keeping the field name `$store` and the constructor's parameter order so that callers, and the code that reads the field, keep lining up. I'm not renaming the field to something clearer, so the edit stays small. Whatever constructs DispatchAction, and any method that hands `$store` on, probably needs a look to confirm it already passes or expects a LazyListState. A compile of the module is the main check here. Beyond that, a test could confirm that each dispatch kind still reaches the same list state.